The shared remembered-shimmer helper in the base navigation package has a vague name, and callers reach it in two different ways: some through the NavigationComposables object, others by a direct import. Give it one clear name and one access path everywhere, with no visual change.

Today ContactMessagePlaceholder imports rememberShimmerEffect from de.talrato.c24.base.navigation. It calls it once with ShimmerBounds.Window and hands the resulting instance to each placeholder block, so all of them share one animation. Other skeleton screens follow the same pattern. The notification loading card and the column ShimmerPlaceholder instead call it as NavigationComposables.rememberShimmerEffect. The name does not say that this is the default configured shimmer, and the two access styles are inconsistent. I want a single top-level rememberDefaultShimmer that every caller imports directly.

I am doing a straight rename at every call site rather than keeping the old name as a deprecated alias. That way no second path survives to drift apart. In this file only the import and the one call change. The ShimmerBounds.Window argument and the sharing of one instance stay exactly as they are. Every other caller has to move in the same step or the build breaks, including any not yet reviewed, so the whole project needs a search for remaining uses. Another caller's applyShimmer call needs its named arguments adjusted to height and widthFraction. There is no behaviour to test beyond a clean compile, and possibly a screenshot check that the placeholders still shimmer in sync.